The rotation-origin holder that image-alignment gestures and dial handlers update is typed as an image source, and callers reach it through two different methods, select and showPage, for what looks like one action. This misleads readers. It should carry a name that says it locks the rotation, with one consistent call used everywhere.

In GeometryTask, cases 0 and 1 first reset their own state. Case 0 invalidates the AnimationState scope and clears the EngraveDraft slot. Case 1 sets the IntState to -1 and clears the RasterImageDraft slot. Both then cast extraVal to ImageSource, call select(indexVal), and fire perform(9) on the DialState. Elsewhere, SliderValueUpdater2 and MultiStepAction2 call showPage on the same kind of object right before perform(9). PanGestureAction and RotationResetAction call select. Judging by the fields it feeds, such as $imageAlignRotationOrigin$delegate, the object holds the image rotation origin, not an image to browse. The two method names probably do the same thing.

I am renaming the type and collapsing both calls into a single rotation-lock method, not adding a third alias beside the old ones. That also means every constructor parameter, field and cast that names the old type has to move in step. This includes the casts in GeometryTask and PanGestureAction, the fields and parameters in SliderValueUpdater2, MultiStepAction2 and RotationResetAction, plus whatever builds these objects; other callers still need a look. A test should pin down that each handler passes the same index it used before and still calls perform(9) after the lock, not before it.